The logical network node's related-VLAN and related-NSP properties point at the resource bundle "com.ibm.sdnm.ui.vsn.plugin.mri.SdnmAdvVsnUIResources". The bundle now lives under the com.ibm.sdnm.ui.vsn.mri package. Until these properties use that location, their labels and messages may not load, and the nodes show untranslated or missing text.

Today SdnmLogicalNetworkNode builds two NavProperty objects: one for the VLAN id and one for the related NSP (PROP_RELATED_NSP). Each passes the class loader plus a bundle name, and that name is a hard-coded string with the old ".plugin.mri" package. The same literal is repeated in SdnmLogicalNetworkServerNode, SdnmNspNode, SdnmNspUplinksNode, and in the BUNDLE field of SdnmNspConstants. I'm moving all of these to "com.ibm.sdnm.ui.vsn.mri.SdnmAdvVsnUIResources" in one go, so that no node is left looking up a bundle that has moved.

SdnmNspConstants.BUNDLE already exists, so pointing every caller at it would stop the strings from drifting apart again. For now I'm keeping this as a plain string fix and leaving the structure alone. It's probably still worth grepping the project for any other "plugin.mri" references, including properties files or manifests. A test should pin down that each property's bundle name resolves through getClassLoader() to a loadable bundle, and that the labels for PROP_RELATED_NSP and the VLAN property come back localized rather than as raw keys.